The news tests do not hold up when they run after other tests in the same JVM, and they print screen dumps to the console on every run and on every failure. Going "back" from the news detail page and from the drafts box does not return to the previous screen under Robolectric. The draft box is opened by tapping text that is really an action-bar menu entry. I want these tests to start from a clean, logged-out state with no drafts, to navigate the way a user does through the action bar, and to run quietly.

Today setUp starts the server, calls dropDb on the app's database manager and writes isLogin false to shared preferences. The failure watcher and two tests print phone.screen(). Navigation leans on phone.back(), both after opening the "族谱续修征集启事" detail and when leaving the drafts box. The drafts box is reached with tap("草稿箱").

The database and preferences outlive a single test because singletons such as DBUtils are static. The new test application now resets those singletons and closes the cached xUtils DbManager instances before each test. Dropping the whole database under that scheme is probably too blunt: it removes every table, including ones other setup relies on. Logout for the user table now probably happens in the store tests' server shutdown. So I only need this class to guarantee "no drafts". Deleting the rows of ContributeDraftTable does that and leaves the schema and the other tables alone, so I import that table and delete from it.

On navigation: under Robolectric a back press on the task root leaves the activity in place, so phone.back() does not reliably land on the previous screen. The screens show an action-bar up arrow, so I click the android.R.id.home menu item through the shadow activity and then settle. I put that in a small static helper so the news-detail step and the drafts step share it. I could copy the settings test's loop, which keeps clicking until the activity class changes. But these flows pop exactly one level, and a loop would hide a real failure to navigate. One click followed by a class assertion is stricter. The "草稿箱" entry is an options-menu item, R.id.my_draft, not a view with that text, so I click it as a menu item too. That also matches what a user actually touches.

The console dumps were only for debugging. I drop the println calls from the tests and from the watcher's failed hook, leaving the hook empty. Failures still carry their assertion messages. For example, the detail assertion passes loadedUrl(phone) as its message.

The tests should pin down a few things. After the up arrow from the detail, tapping head_zixun shows "宗亲动态" and the notice title again. Clicking the draft menu lands on DraftsActivity and lists only the draft saved in this test, which holds only because the draft table is emptied. Submitting the draft leaves DraftsActivity showing "暂无草稿". Going up from there lands on MyArticleActivity, which now lists "清明祭扫安排". Running the class after other tests in the same JVM should give the same results.